The current-data round-trip test checks the Excel, KMZ and photo copies of exported features. It does not check the Shapefile import. A Shapefile import that comes back at the wrong coordinates, or in the wrong place, could go unnoticed. The test should confirm that the Shapefile copy keeps its point location.

The test in CurrentDataRouteTest exports the features and imports them back through several formats. It then inspects the copies. The Excel copy is checked for its field ids and its attachment, the original 渠 still holds its synced attachments, and the photo marker follows the photo into the ovkmz copy. Nothing covers the 闸 feature that comes back through the Shapefile import. A wrong axis order or a lost projection there would pass silently.

I plan to take the 闸 records, sort them by id, and pick the second, because the Shapefile import comes after the original. I read its single point with featurePoints and compare latitude and longitude with 39.9 and 116.1. Coordinates that pass through a Shapefile can pick up tiny floating-point noise, so I round each to six decimals before comparing instead of testing exact equality. Listing latitude before longitude in the check also pins the axis order. If the import order or the record count changes, the index of 1 will need a second look.